The main navigation drawer controller no longer builds against the current application, activity and fragment classes. It still reaches a separate file cache object for the "cache usable" switch, a root store for resetting sync mode, and several activity and fragment helpers that have changed or moved. The result is a broken build and a menu that cannot hide the offline entry during cache clearing, show the invitations count, refresh the current folder, or lock the drawer over previews. The drawer should behave as before: same menu items, same offline rules, same refresh and lock behaviour, using today's APIs.

Right now the controller handles the "offline" entry through getClientApp().getFileCache(). It turns caching off when a detached clear-cache job starts. It turns it back on when a paused request finishes and getRootStore().resetSyncMode() returns false. Three places show the offline item, or switch the session to offline mode, only when isFileCacheEnabled() holds and the sync status has cached entries. The application now carries that switch itself as a volatile boolean that defaults to true, with isFileCacheEnabled and setFileCacheEnabled. So every call goes to getClientApp() directly. The reset-sync-mode check moves to getConfig(), guarded by the same null check as before, and the comment about restoring caching stays.

The invitations count reads e.getSource().getCount() after a plain null check. The event source is no longer typed as something with a count. I narrow it with an instanceof check against InvitationList and read getListenerCount(). The instanceof covers the null case as well. Any other source leaves invitationsCount at its earlier value, and refreshMenuItem(14, …) still runs.

For the item-click handler, the activity no longer offers getRootFragmentClass. The call it has that yields the Class used for findFragmentByClass is callSuperBackPressed(). I'm not sure why it has that name, and I want to confirm it returns the root host class and has no side effect on the back stack before relying on it. The folder fallback now comes from the navigation stack's getCurrentFolder() rather than getCurrentEntry(). The FileFragment reload is showFolder, which takes a CmisFolder2, so I cast. The existing comment says folder may still be null here. A null cast is harmless in Java, but a non-null folder of another type would throw. I should check what the spinner and the stack actually return. When login fails in the offline switch, the recovery becomes getClientApp().resetUi() rather than the activity's resetSession(). The pending Alert is still queued first.

In navigateTo, getPreviousFragmentClass is gone. I derive the class from getPreviousFragment() and pass null through when there is none. The existing null check and the PreviewFragment exclusion then keep the recursion bounded exactly as the comment describes. The drawer lock used isFullScreen() on the preview. PreviewFragment now exposes canFling(), which I use as its full-screen signal, though I should confirm the two mean the same thing so the "only a full-screen preview locks" rule still holds.

I considered keeping a thin file-cache wrapper so the call sites stay untouched. But the flag lives on the application now, and other screens probably read it there too, so one source of truth is better than mirroring state. Other files move at the same time: the login fragment clears through the config's clearCache, and the main activity replaces clearNavigation and dismissErrorDialogs. Any remaining getFileCache() or getRootStore() users elsewhere still need a look.

Tests should pin down the offline cycle. A detached clear job disables the flag and hides the offline item. A paused request re-enables it only when resetSyncMode returns false. The item appears only with the flag on and a non-empty cache. Invitation events from a non-InvitationList or null source must not crash. Navigating with no previous fragment must return cleanly, and a preview whose canFling is true must lock the drawer.